The banner's public teardown method on GiftBanner is named stop2, which is an unclear name that suggests a second variant when there is only one. Give it a plain, descriptive name so callers and the doc comments read naturally, and keep its behaviour unchanged.

GiftBanner exposes stop2, which returns early when rootView is null and otherwise resets the view and removes the queued handler messages by their what values. show calls it before binding new gift info so that a banner that is already playing gets cut off. The "2" in the name carries no meaning, because the class has no other stop method that it is distinct from, so I want to rename it to stop. This is a pure rename and the method body stays as it is.

I also need to update the two doc comments that mention stop2: the one on the message ids, which must stay distinct, and the one on show. Outside this class, BigGiftAnimDelegate calls level2Anim.stop2() during its cleanup, so that call has to change in the same step. Any other callers probably need a project-wide search. Since behaviour does not change, the existing tests only need the new name. A test could still pin down that show on a playing banner stops it first, and that stop with a null rootView does nothing.